The tab-layout code in this view holder, and in several other screens, imports the library's tab item, tab-select listener and tab entity types under short aliases. The aliases are gdspgstge_2, gggd_2 and stdgge_2, and their meaning is unclear. Anyone reading the tab setup has to go back to the import block to learn what a list element or a listener object actually is. The aliases are also reused inconsistently across files. The code should refer to these library types by their real names, so the tab-building and click-handling logic reads plainly. Tab behaviour must not change.

Today VCaiIndexTabVH imports SimpleTabItem, OnTabSelectListener and CustomTabEntity from the flyco tablayout package, each under an opaque alias. It builds an ArrayList of the entity type and optionally adds a Rank tab first when ReviewFeatures.isVEnabled is on. It then always adds Filter and Follow, passes the list to setTabData with the vcai_index_tab_view layout, and attaches an anonymous listener whose onTabReselect forwards to onTabSelect. The logic is fine. The problem is purely readability: nothing in `gdspgstge_2(...)` tells the reader it is a tab item. It is also worse than that. The same alias gdspgstge_2 means OnRefreshListener in the plaza view holder, so one name stands for two unrelated types across files.

My plan is to drop the `as` aliases and use the plain names everywhere the aliases appear: the list type, the three tab constructors and the listener object. Aliasing only makes sense to resolve a name clash. None of these three names clash with anything else in the file, so the plain imports should compile without ambiguity. I'll keep the tags "Rank", "Filter" and "Follow" and the constructor arguments exactly as they are, because the click handling depends on tags rather than positions.

The same aliases appear in other files, and I need to change those too. They include the odds detail activity, both repository fragments, the Qiuba home activity and the plaza view holders, where the smartrefresh OnRefreshListener and RefreshLayout aliases should get the same treatment. I still need to check that no file imports two different types that would share a plain name once the aliases are gone. No behaviour changes. A build proves the renamed references resolve. A quick manual or UI check should confirm that the Rank tab still appears only when the feature flag is on, and that reselecting a tab still opens the page for its tag.